The mood picker bottom sheet is out of step with the rest of the app. It pulls its moods from a separate list rather than the shared set of mood icons the note list and adapters now use. It also types its selection callback as an unrelated keyboard listener and still refers to the old resource package. The picker should offer the same moods, in the same order, that other screens use to display a saved mood. Callers should be able to receive the confirmed choice through a plain callback.

Today `MoodPickerDialogFragment` fills its adapter from `MoodItems.MOODS`, which is a separate source from the enum other code now reads. `MixedItemAdapter` turns a note's `moodTypeOrigin` into an icon by indexing `MoodIcon.entries`. `MultiTypeAdapter`'s sticker mode now treats its items as `MoodIcon` too. If the picker's list differs in content or order from `entries`, a confirmed position would later show the wrong icon, or fail the lookup when the index reaches `entries.size`. So I submit `MoodIcon.entries.toList()` directly, and order and membership then match by construction. I also point `R` at `com.quatatec.diarywithlock.R`, as the sibling files do.

`onMoodSelected` is typed as `KeyboardShowListener`, which has nothing to do with moods. I am replacing it with a nullable function type `((Any?) -> Any?)?` so callers can pass a lambda. This is looser than a dedicated interface, but it avoids adding a new type. Every place that assigns `onMoodSelected` has to move to a lambda, and I still need to find those. Selection flow stays the same: tapping only updates `selectedPosition`, and reporting happens through `MoodDialogCallback` on confirm, so a null callback must remain harmless. A test should check that the submitted list equals `MoodIcon.entries` in order, and that a confirmed choice maps back to the same icon in the note list.